The generated view-binding classes do not agree on where their helpers live. This fragment pulls its view lookup and click-listener helpers from a `bindings` package. Sibling activities use `binding` or `internal` instead. These ad-hoc packages are a fragile dependency that can break the build or drift apart. Every binding class already implements ButterKnife's `Unbinder`, so view lookup and click wiring should come from the ButterKnife runtime everywhere. The field assignments, handler methods and unbind behaviour should stay as they are, so screens keep working the same way.

Right now the constructor of `AstroStructureDataFragment_ViewBinding` fills each annotated field with `ViewBindingUtils.findRequiredViewAsType` or `ViewBindingUtils.findRequiredView`. It passes the source view, an `R.id` and a description string such as "field 'aratics_title'". It then looks up the three expand layouts (binary, trisection, quartered). On each one it sets an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onExpand2Click`, `onExpand3Click` or `onExpand4Click`. Both helpers come from a package called `bindings`. Other binding classes import the same-named helpers from `binding` or `internal`, so the same concept points at several different locations.

I think the cause is simply that these helper imports were never tied to a real, shared library. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime ships `butterknife.internal.Utils`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` take the same argument shapes used here. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract click listener with a `doClick(View)` method to override. Because the call shapes match, I can swap the two imports and rename the call sites. Every field assignment, id, description string and handler call stays exactly as it is.

The other option the code suggests is to make one of these helper packages canonical and point everything at it, perhaps by creating the missing ones. I don't want that. It keeps a private copy of library code that can quietly diverge from ButterKnife, and the classes would still depend on a package nobody owns. Using the library's own helpers removes a whole category of mismatch.

The main behavioural edge case is debouncing. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been allowed through, and as far as I know it does this globally rather than per view. A rapid double tap on an expand row will therefore toggle once instead of twice. That is probably desirable, but I still need to look at whether the old `OnViewClickListener` behaved the same way. If it did not, a fast tap on the binary row immediately followed by one on the trisection row could now drop the second tap. The required-view lookups should still throw when an id is missing, with the description string in the message. The comment about the listener capturing `target` until unbind still holds, because the captured reference does not change. I also need to confirm that `unbind` still clears the listeners on `binaryExpandView`, `trisectionExpandView` and `quarteredExpandView`.

The same substitution has to happen in every other `_ViewBinding` class. That includes `MineLogoutEnsureActivity_ViewBinding`, which also uses `castView` and raw numeric ids; I will leave those ids alone. Afterwards I'll search the project for any remaining references to `ViewBindingUtils` or `OnViewClickListener` under any of the three packages. If no reference is left, the old helper classes can probably be deleted.

A test should inflate the fragment's layout and construct the binding. It should then assert three things:
- every field is non-null and of the declared type.
- performing a click on each expand layout invokes the matching `onExpandNClick` on the target.
- after `unbind`, the fields are null and further clicks reach nothing.

A second test with a layout missing one required id should confirm that binding fails with an exception naming that field. A third should pin down the debounce: two clicks posted back-to-back should yield a single handler call.